The platform type sent to the server is hard-coded in every request. It appears as 2L in some activities and as 2 in others, across department lookup, city/area choice, physical checkup, dossier and user-info screens. The value should be defined in one place and used everywhere, so that changing the platform identifier, or building for another platform, takes a single edit and no screen is missed.

Right now FindDepartmentsActivity builds its JSONStringer bodies with key("PlatformType").value(2L) in all three request branches: the pay-filtered department list, GetHospitalDepartments, and the select-all variant. Some other activities pass 2 as an int. That literal ends up in the JSON that is encrypted and MD5-hashed before it is sent, so a wrong or stale value quietly changes what the server sees. Scattered literals are the cause. Nothing ties them together, and a search for "2" is useless.

I'll point each call at a shared constant in the com.hk515.common package, HKAppConstant.PLATFORMTYPE_VAULE. I'm keeping the existing spelling because the other files are switching to that same name. I'm not adding a per-class field, because that would just move the duplication around. One edge case is the mix of 2L and 2. JSONStringer renders both as 2, so the serialized body and therefore the MD5/CBC output should stay the same as long as the constant holds 2. I still need to check the constant's actual type and value. A test should build each request body and assert the serialized string still reads "PlatformType":2.